The Java tracking class is out of step with the Kotlin classes it depends on. It reads the marketplace as a raw field and uses an unclearly named preference reader, so it does not line up with those APIs. Event tokens and the tracking opt-in should keep working exactly as they do today. The consent layer also needs a way to pass the user's personalization and statistics answers through to Adjust's third-party sharing.

Today AdjustTracker picks its Adjust tokens from this.marketplace.marketplace. It uses that field in two places: the "melrefen_fr" check in getEventToken and the five-way switch in the event-token mapping. It only sends an event when sharedPrefs.getBoolean2("userTrackingStatistics", false) is true. MarketplaceConfig is probably a Kotlin class whose property is exposed to Java through getMarketplace(), not as a field. So I read it through that accessor, and I read the preference through SettingsStore's getBoolean with the same key and the same false default. OfferPriceEventCoroutine reads the marketplace the same way and needs the same accessor fix. Other callers, and EventTracker's constructor types, still need a look to confirm they agree. None of this should change behaviour: the same marketplaces map to the same tokens, any other marketplace still leaves the token null and sends nothing, and tracking stays off unless the user opts in.

For consent, I want a small static entry point that the consent layer calls with its personalization and statistics answers. It forwards them to updateThirdPartySharing, with statistics consent going into the user-data slot. I could have the consent layer call updateThirdPartySharing directly. A separate entry point keeps the consent layer's vocabulary apart from Adjust's and leaves existing callers alone. Tests should pin down the melrefen_fr tokens for private and non-private purchases and the per-marketplace switch. They should also check that nothing is sent when the preference is false, and that both consent flags reach third-party sharing in the right order.